The crop model gives wrong numbers in several places. The critical water content below the plow sole reads the layer under the one named by NLPUD and overruns the arrays when NLPUD equals the number of layers. The first water-table lookup is keyed to the wrong day. The post-flowering mean minimum temperature keeps summing across restarts. Leaf heat units use the development base temperature instead of the leaf one. The paddy balance ignores the irrigation switch SWITIR. Each of these should follow its documented meaning so simulated water and growth are trustworthy.

These are five separate faults in the same class, and I want to fix them together because they all distort the water balance and leaf growth. In the plow-sole setup, WCCR is taken from WCST, WCWP, WCFC and WCAD at index cNLPUD, and cNLPUD is also the layer number passed to SUWCMS2Water. But NLPUD counts layers, and the loop right after it runs I from 0 while I is below both cNL and cNLPUD, so the plow sole itself is zero-based index NLPUD-1. With NLPUD equal to NL the current code reads past the end of the arrays; otherwise it silently uses the layer beneath. I'll index with cNLPUD minus one in all three branches: the SWITPF 1 path, the pF 0 to 4.2 interpolation between WCWP and WCFC, and the 4.2 to 7.0 fill between WCAD and WCWP. The cases where PFCR is out of range and SWITPF is not 1 still leave WCCR at its earlier value. NLPUD of zero would now give index -1, so it has to be at least 1; that is probably already what the inputs assume, but it needs a look.

The groundwater initialisation with SWITGW 1 calls ZWFun at IDOY. IDOY is the running day of year, and this runs from init(), so it is probably not yet set to the first simulated day at that point. The table is keyed by calendar day, so the right key for the first lookup is the simulation start day, cSTTIME. I'll switch the lookup to cSTTIME as an int and update the field comments: ZWFun is queried with the start day, and IDOY is just the current day of year. Switch 2 keeps using ZWTBI.

For the mean minimum temperature after flowering, IDAY resets to 0 on each day flagged -99, but XAVTMN is never reset, so after a restart the average divides a stale running sum by a small count. Rather than add another reset in the else branch, I'll make the accumulation start from zero whenever IDAY has just become 1, which keeps the reset tied to the counter and holds no matter where IDAY was reset.

The leaf heat units rHULV currently go through SUBDD with cTBD, the development base temperature. Leaf area growth has its own base, cTBLV, so I'll pass that instead, keeping cTOD and cTMD as the optimum and maximum.

In the paddy call, irrigation is always cIRRI. I'll honour cSWITIR: 0 means no irrigation, 1 means the daily amount comes from RIRRIFun at IDOY, and any other value keeps the fixed cIRRI. This changes behaviour for any setup whose SWITIR is 0 or 1 and which relied on cIRRI, so the existing paddy test, which expects 75 mm a day of fixed irrigation to fill the pond to the 250 mm bund, must set cSWITIR to 2 explicitly; its description should say so.

Tests should pin down each point: WCCR computed from the NLPUD-1 layer, and no array overrun when NLPUD equals NL; the initial ZW matching the table value at the start day; AVTMN after a -99 restart equal to the mean of only the new days; HULV responding to TBLV, not TBD; and with SWITIR 0 no irrigation enters the paddy, with 1 the table amount for the day, and with 2 the fixed cIRRI as the updated paddy test checks.